The schedule-job screen is out of step with shared APIs that changed elsewhere: the biometric prompt callback now requires a failure handler, the biometric error and access-denied helpers have new signatures, and the parameter list adapter's methods have changed. It also passes a possibly null view holder when a parameter updates off-screen. The screen should build again and behave as before, and off-screen updates should be skipped without error.

The fragment still calls the older forms of several shared helpers. Biometric errors go through a free function that takes the activity as its first argument, and the access-denied dialog helper is passed the fragment explicitly. The anonymous biometric callback only overrides the success and error hooks, so it no longer satisfies the interface, which now also has an onFailed hook. The sibling screens AddQueueFragment and StartJobFragment follow the same pattern, so I'll give it an onFailed that does nothing. A failed attempt is not terminal, and the system prompt already tells the user to try again. I'll switch to the activity extension form of showBiometricError and drop the explicit fragment argument from showAccessDeniedDialogIfFragmentVisible.

For the parameter list, the parameterChanged observer should call the adapter's replaceItemIfSame instead of refreshItem. In parameterUpdated, findViewHolderForAdapterPosition returns null when the row at data.index is not laid out, and right now that null goes straight into replaceItemAt. I'll only call replaceItemAt when a holder exists. I still need to check whether skipping it leaves the adapter's data stale for rows that are off-screen. A test should cover that an update at an index with no laid-out holder does not crash, and that the biometric callbacks still submit on success and show the error on error.